The settings panels import the shared dialog interface and the loading-dialog helper from different, inconsistent packages (i, j, base, dialog, dialogs and others). This port-filter panel should use the single shared location for Dialogable and LoadingDialog, so every panel compiles against the same types.

This panel currently pulls Dialogable from the i package and LoadingDialog from the j package. Sibling panels refer to the same concepts from yet other packages, so the codebase has several competing homes for one interface and one helper. The shared target is callback.Dialogable and loading.LoadingDialog, and the other panels are moving to those same imports. In this file, only those two import lines need to change. The rest of the imports stay as they are, including the o1.RequestBody one.

Some sibling panels also rename methods at the same time, to dismissDialogs, show and dismiss. I still need to check this file's body. I should confirm that it overrides the method name the callback.Dialogable interface now declares, and that its LoadingDialog calls match the loading version's API. Otherwise the import switch will not compile. A build of the module is the real test, along with a quick check that the loading dialog still shows and dismisses in this panel.